When a transaction turns out to need gas, each payment, top-up, liquidity and transaction-list callback opens the gas screen its own way. This screen is supposed to be the older gas flow, with one agreed set of extra keys. Otherwise the screen may not find its data, which breaks gas top-up from some entry points.

Right now, when isNeedGas() is true, each callback, including PaymentTransactionCallback, serializes getGasVoList() to JSON. It puts that JSON into a bundle and wraps the bundle in an Intent extra. Each call site uses its own encoded key constants for AppStringDecoder.decode, and every one launches SendGasNeededActivity. The keys are unreadable, so I can't check by eye whether they agree with what the receiving screen reads. Scattered, per-site constants are probably why the screen sometimes gets nothing. So I will point every callback at SendGasNeededActivityOLD and give all of them the same pair of constants. One is for the gas-list string and one is for the bundle extra. PayAddressCallback2 also gets a single shared constant for its wallet address.

Everything else stays as it is in each callback. That covers the request codes (2001 here, and 2001 through 2005 and 2007 elsewhere), the early return, and the choice between getIntentBundle() and a fresh Bundle. Several other callbacks have the same block, so they all need the same edit. I still need to check that SendGasNeededActivityOLD reads exactly these two keys. A test should launch each need-gas path and assert three things: the target class, that the gas JSON sits under the shared key inside the shared extra, and that the request code has not changed.